Lazy result suppliers in the liveness code implement different Supplier interfaces, from several packages, and their factory methods differ too (create, get, createResult). Callers cannot treat them the same way. Every supplier should implement one shared Supplier/DetectResult contract and delegate to the actual result builders.

ByteTask implements the Supplier from app.task and builds its result in create(). Mode 0 casts the payload to String and calls ValueFactory.ofRange. Any other mode casts it to byte[] and calls ByteFactory.ofRange. Sibling suppliers use tracking.Supplier, detect.Supplier or app.task.Supplier, with methods named get, create or createResult. The root cause is that there is no single contract. I'll move ByteTask to events.Supplier and events.DetectResult and rename the override to build(), so it matches the other suppliers being converted alongside it. The two branches will call LivenessController.rateResultOf and FrameCapture.createRequest. Both still need a check that those methods take (first, second, store) with the matching payload type.

The switch and the casts stay as they are. A payload that does not match its mode still throws ClassCastException, as the comment says. Any leftover callers of create() or get() still need updating. A test should pin that mode 0 with a String and a nonzero mode with a byte[] each reach the right builder, and that a mismatched payload still fails the cast.